Recording pages need to keep the app alive while they record and show the recording state in an ongoing notification. The model that tracks that state must push each status change and error to the running foreground service, reaching it through the same shared helper instance the service uses. When no service is running, it should still update the notification.

RecorderServiceModel already sends notification state in three places: when it clears a stale errorTips, in updateStatus, and in showError. Each time it calls updateSingleInfo on BaseAppHelper's recorderService through a null-safe call, then updates NotificationUtils directly. The foreground service I'm adding registers itself in onCreate through BaseAppHelper.getInstance() and the new setter, and clears the reference in onDestroy only if it is still the registered instance. The model reaches the helper through get(), which probably is not the helper's real accessor, so I still need to check it. Either way, both sides should use getInstance() so they share the same singleton, so I'm switching all three call sites.

The null-safe call stays on purpose. Before the service starts or after it stops, only the notification updates. A test should pin down three things. With the service registered, updateStatus and showError reach updateSingleInfo. With no service, nothing throws and the notification still updates. A later call clears an error tip that showError set.